The search-address screen's presenter chains its Rx calls through single-letter methods such as b, a, j and d. These names cannot be read or checked against the RxJava operators they are meant to be, and they will likely break against the real library API. The location stream and the geocode search should be written with the standard RxJava 2 operators, keeping the same behaviour, so the code is readable and maintainable.

Today the presenter subscribes to locationService.getCurrentLocationStream() through calls named b, a, j, a(3L) and a(consumer, consumer). From the arguments I read them as subscribeOn and observeOn on the background scheduler, a map to LatLon, take(3L), and subscribe with success and error consumers. The geocode search uses d for a success side effect, a(Rx2Schedulers.ui()) and a two-lambda a, so probably doOnSuccess, observeOn and subscribe. The meaning of these names is unclear and the overloads are ambiguous. The fix is to name the real operators in the same order. Behaviour must not change: location is still taken at most three times and each value updates currentLatLon, the search still asks for 10 results and logs the count before switching to the UI thread, and both errors are still logged.

The view that feeds this presenter has the same problem with its search-view binding, so it needs the matching rename to the RxBinding query-text events. Its onCreateOptionsMenu signature also needs a look. A test should check that three locations set currentLatLon to the last one and that the search results reach showAddresses.